A single tap on Print for a recipe sent to a wireless station printer can produce a duplicate: two print reports and two label jobs on the printer. It happens when the printer is busy with another terminal while the app asks its status, or when a slow device takes a while to handle the answer. One tap must always give exactly one report and one printer job.

The manager keeps the head of jobQueue until a listener callback (jobDidEndSuccess, jobDidEndError or jobDidCancel) removes it, and tryStartNextJob offers that head to the scheduler whenever the scheduler will accept it. The scheduler's worker, however, frees its single slot in the finally of each pass, right after running the job. The result probably reaches the manager later, through mHandler on the main looper. In that gap the timer's thread sees the scheduler free and the head still queued, so it offers the same job again and it runs twice. There is a second path to a duplicate. When startManager replaces the worker while the old one is waiting on the lock in takeJob, the stopped worker can still take the job.

I keep the "head stays queued until its callback" rule, because error retries rely on it. Removing the head early would break that, and removing duplicate reports afterwards would still leave two jobs on the printer. Instead I will post releaseJob to the main looper, after the result, and only when a job was actually taken. A jobTaken flag will stop a second worker from taking the same job. An interrupted worker hands the job on by signalling and throwing. I will make the manager's callbacks and tryStartNextJob synchronized. The new test holds a connection open to the printer during runPrint, waits until the status has been queried, and sleeps 1.5 s. It then checks for one report and one printer job. A scheduler-level test checks that the status job is answered once, by the new worker.